The widget test setUp resets the service's static rotation fields using a loop with a nested ternary to pick each field's value. It is hard to read and hard to extend. The reset values should be stated plainly, one per field, with identical behaviour.

Right now setUp loops over the names "Position", "subCityPos" and "nextCityShow". For each name it gets the declared field on WidgetUpdateIntentService, makes it accessible and sets it to a value picked by a chained ternary: 1 for subCityPos, 0 for Position, false otherwise. The casts to Object exist only to make the ternary compile, and the value for each field is hidden in that condition. Adding or changing a field means editing both the name array and the ternary.

I'll pull the reflection into a small private static helper that takes a field name and a value and does the lookup, setAccessible and set. Then setUp has three direct calls with the same values as before: Position 0, subCityPos 1, nextCityShow false. Autoboxing passes the same Integer and Boolean values the old code did, so the reflection behaves the same. The helper throws Exception, which setUp already declares. The behaviour doesn't change, so the existing widget tests that depend on this reset should cover it as they are.